The coin methods in HalloweenViewModel, addCoins and deductCoins, are hard to read. They call LiveData and coroutine helpers through short names whose meaning is unclear, and they start two separate background jobs that both persist the new coin total. I want both methods to read plainly: the current value is read, the new total is published, and the total is saved in the background. Each method's arithmetic and behaviour should stay exactly as it is today.

Right now both methods read the current count from the coins MutableLiveData through e(), treat null as zero, and compute a new total. addCoins adds the given amount and deductCoins subtracts a fixed 300. They hand the total back through j(), then launch a job with ViewModelKt.a(this) on Defaults3.backgroundDispatcher. That job is CoinsAddedJob in one method and CoinsDeductedJob in the other, and both receive the context and the total. Nobody can tell from those names what happens. I read e() as getValue, j() as postValue, and ViewModelKt.a as the viewModelScope accessor, and I switch to those names. The dispatcher reference becomes CoroutineDispatchers.background.

Both jobs take the same arguments and, as far as I can tell, do the same thing: they write the new total to storage. The stored count is probably the "prefPumpkinPropsCount" preference that the coins LiveData is seeded from. So I use one saver, PumpkinPropsSaver, in both methods instead of keeping two near-duplicate classes. Before I delete the old job classes, I still need to check that neither one has extra side effects, and I need to update any other callers. The null-as-zero fallback and both calculations stay untouched. A test should set a starting count, call addCoins and deductCoins, and check two things each time: observers receive the expected total, and the stored preference ends up with the same value.